The Hilt base class for the transport mode fragment, and several sibling Hilt fragment base classes, are nearly unreadable. Their imports, interfaces, annotations and calls use single-letter names such as `f`, `o.a`, `d`, `k()`, `m()`, `@L` and `@androidx.annotation.i`. Nobody can tell from the code what is being checked, created or returned. This makes review and debugging of attach and injection problems needlessly hard. I want these classes to use the descriptive Hilt, Dagger and AndroidX names, so that they read like ordinary Hilt fragment code. Their attach, injection and view model behaviour should stay as it is.

`HiltTransportModeFragment` does the usual Hilt fragment work. It wraps the context once in `initContext`, and both `onAttach` overloads lead into `inject()`, which uses the `injected` flag so injection runs only once. It creates a component manager lazily under `componentLock`, with a volatile field read for double-checked creation. It also wraps the layout inflater and supplies a default view model factory. The structure is sound. The trouble is that every framework reference goes through names whose meaning is unclear: the manager type `f`, a wrapper `o.a`, an interface `d`, methods `k()` and `m()`, a precondition `dagger.hilt.internal.f.d`, a flag helper `flags.a.a`, and annotations `@L` and `@androidx.annotation.i`.

I want to replace each of these with the descriptive name of the member it is used as. The manager type becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManagerHolder`. The two accessors become `generatedComponent()` and `componentManager()`. The attach check becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` for the activity lookup. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The annotations become `@MainThread` and `@CallSuper`. I am renaming call sites only. I am not reshaping the logic, so the once-only guards and the double-checked locking keep their current form.

I considered leaving the code alone and adding comments that explain each short name. Comments would drift, though, and would not help the compiler or the IDE. Renaming the abstract methods also matters for correctness. `generatedComponent()` and `componentManager()` override interface methods, and the `@Override` annotations only hold if the names match the interface as the project resolves it. That is the main thing the compiler will confirm for me.

There is one wrinkle. The field `flagEnabled` receives the result of `isFragmentGetContextFixDisabled`, so the field name reads as the opposite of what it holds. I am keeping the field name for now, because the `getContext` code that reads it is outside this rename. That reading still needs a look to make sure the sense is right. The error message in the attach check stays as it is. Note also that `inject()` casts `this` to `TransportModeFragment` and the component to `TransportModeFragmentInjector`. Neither cast is touched, so the class-level comment about the required subclass still applies.

The same pattern shows up in `HiltTransportModeTutorialBottomSheet`, `HiltNotificationPreferencesFragment`, `HiltMyDetailsTitleListFragment` and probably other Hilt fragment bases. These need the same mapping so the project compiles consistently. Some of them import `CallSuper` directly instead of using the fully qualified annotation, and that is fine either way. Any code elsewhere that calls `k()` or `m()` on these holders would also have to move to the new names, and I still need to search for such callers. The stale wording in the notification preferences comment, which still mentions `f.d`, is worth fixing as part of the same sweep.

A build is the first check, because a single mismatched override or import will fail it. Beyond that, a fragment test should confirm four things. First, attaching `TransportModeFragment` injects its dependencies exactly once, even when both `onAttach` overloads fire. Second, reattaching to a different activity fails the state check with the "Hilt Fragments should not be retained" message. Third, views inflated through `onGetLayoutInflater` get the fragment-wrapped context. Fourth, `getDefaultViewModelProviderFactory` still yields a working Hilt factory for injected view models.